Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...) or (Button) findViewById(...). This happens in the old backup/restore screen, the newer backup/restore activity, the diary screen, page view, help, and password recovery. These casts add noise and trigger redundant-cast warnings. They also repeat type information the compiler can already infer. The goal is to drop the redundant casts everywhere findViewById is used, with no change in behaviour. Every screen should look up and wire its views exactly as it does now.

Right now every findViewById call in this activity is wrapped in an explicit cast. That covers the two list adapters' getView overrides, which fetch android.R.id.text1 as a TextView. It covers setUpViews, which assigns mBackup and mRestore as Buttons. It also covers the status code that reads external_media_status, backup_status and backup_date as TextViews. Each cast names the same type as the variable it is assigned to.

The casts are redundant because findViewById is generic in current SDKs and infers its return type from the assignment target. The same pattern appears in BackupRestoreActivity, DiaryActivity, PageView, HelpActivity and PasswordRecoveryActivity. I am handling it as one sweep rather than file by file, so the codebase stays consistent and the warnings go away together.

The obvious alternative is to suppress the lint warning, but that leaves the clutter in place. Dropping the casts keeps the same runtime check. It moves from the explicit cast to the compiler-inserted one at the assignment, so a view of the wrong type still fails with a ClassCastException at the same spot.

One edge case is a call site whose target is not a typed variable, such as a chained call on the result. There inference would give only View, and removing the cast would break compilation. Every site in this file assigns to a declared TextView or Button, so inference works. Calls like findViewById(...).setOnClickListener elsewhere need no cast and stay untouched. This depends on the compile SDK being new enough to have the generic signature, which I still need to check in the build config. Since behaviour does not change, a clean compile plus a quick smoke test of the backup/restore dialogs and status text covers it. I don't plan to add a dedicated test.